The sticker-compositing and bitmap-saving code still depends on the tools module's BitmapUtils. These callers should use the aweme-side bitmap utility instead, so the editor's bitmap recycling and saving goes through a single helper rather than two parallel ones.

Right now StickerBitmapCallable imports BitmapUtils from com.ss.android.ugc.tools.utils. After drawing the sticker onto the frame it calls BitmapUtils.recycle on stickerBitmap, and it returns only the frame. I am moving it to com.ss.android.ugc.aweme.utils.BitmapUtils. The equivalent call there is recycleBitmap. The behaviour should stay the same: the sticker bitmap is recycled once it has been drawn, and the frame bitmap, which now holds both layers, is returned without being recycled. I still need to check that recycleBitmap copes with null or already-recycled bitmaps the way recycle did.

This move goes beyond this one file. SaveBitmapContinuation switches from compressToFile to saveBitmap, keeping JPEG at quality 100, and from recycle to recycleBitmap. Another continuation only needs its import changed. I prefer renaming the calls at each site over adding an adapter, since an adapter would keep the old dependency alive. A test should pin down that the sticker bitmap is recycled after compositing and that the returned frame is not.